The select-all checkbox listener in WaypointSelectView names its boolean parameter `b`. That makes the logic for updating the title and the delete button harder to follow. The parameter should say what it means so the code reads clearly. Behaviour must not change.

Inside the anonymous OnCheckedChangeListener on checkBoxAll, onCheckedChanged receives a boolean called `b`. The body passes it to waypointSelectAdapter.checkAll. When it is true, the body sets tvTitle to the text for the full item count. It also enables btnLeft only if getSelectFiles() returned something, which the nearby comment explains with the empty-list case. With a one-letter name, a reader has to work out from the callback signature that this is the checkbox's new checked state. Renaming it to isChecked matches the usual Android naming and makes the conditional self-explanatory.

This is purely a local rename. The parameter is only used inside this method, so nothing outside it needs updating. I'll touch only the parameter declaration and its two uses and leave the comment and the branches alone. No new test is needed. Existing behaviour should stay the same: ticking all updates the title, and delete stays disabled when the list is empty.